The Room-style relation loading code builds its id-keyed maps on an opaque class, p.d_2, with cryptic methods h, k, i, l, j and m. That makes the loaders hard to read and review. The category loader and its sibling callables and DAOs should use the standard androidx.collection.LongSparseArray instead, with no change in behaviour.

In PartnersCategoryCallable, the query result cursor is walked twice. The first pass fills a p.d_2 with one empty ArrayList per category id, so duplicate ids share a single list; after that pass the DAO probably fills those lists. The second pass reads each row's list back, falling back to an empty list. The calls h(key, null) and k(key, value) clearly act as a get-with-default and a put on a long-keyed sparse map. Judging from the batching code in the DAOs, i is isEmpty, l is size, j is keyAt and m is valueAt. So LongSparseArray is a direct replacement, and I'll swap the type and call sites rather than writing a wrapper that keeps the old names.

The type has to change in lockstep across the callable and the DAOs that take the map, namely PartnersCategoryDao.loadPartners, EventDao.fillComponents and MeetingFilterGroupDao.loadTagsIntoGroups. It also has to change in any helpers that accept it, such as QueryHelper and ViewInflater.bindKeyAt, which still need a look. Otherwise the signatures won't line up. A test should pin down three things: duplicate category ids share one list, a missing key yields an empty non-null list, and maps over 999 keys still batch correctly.